The popup and screen classes reach the shared UI and the event-handler interface through a mix of packages and accessor names. MapScreen, MissionPopup and PausePopup import EventHandler from `cb` and GameContext from `y1`, and call `GameContext.stage()`. LevelPopup imports GameContext from `app.core` and calls `GameContext.events()` and `GameContext.user()`. This makes the code hard to follow and easy to break when more screens are added. Every screen should use the same GameContext and the same EventHandler, and reach the UI through one accessor name. Registration, click binding, event sending and actor lookup must behave exactly as they do now.

MapScreen gets everything it needs from GameContext. It calls `stage()` to register itself as "map" and its handler as "mapHandler". It binds the back, wheel and mission buttons under "map/...", and it binds each level button under "map/con/" plus the level id. It also uses the same object to look up reusable popups such as "popupLv", "wheel" and "mission". It sends "level" and "target" events to "popupLvHandler". It queues stage actions for the gate slide and the per-frame button building, and it sizes the ScrollPane from the stage's width and height. EventHandler is imported from `cb` and GameContext from `y1`.

The trouble is that the other popups do not agree with this. LevelPopup already imports `app.event.EventHandler`, but it pulls GameContext from `app.core` and uses `events()` for the same registry calls that MapScreen makes through `stage()`. Because the registry is shared, the screens depend on all of these names resolving to one object. A "popupLvHandler" registered through one accessor has to be the same handler MapScreen sends to through another. I want a single GameContext, in `game`, and a single EventHandler, in `app.event`. The accessor should be `ui()`. That name fits both roles the object plays here: it is the scene root that actors and actions are added to, and it is the named registry for handlers and clicks.

I could keep `stage()` and rename only LevelPopup's `events()`. But `stage()` reads like the raw libGDX Stage, and in this code it is clearly more than that. Another option is to split the object into a stage part and an events part. That would mean touching every call pair, such as registerActor with addActor, and it would risk an ordering change between "map" being registered and the "map/..." bindClick paths resolving. A plain rename keeps the behaviour the same.

In MapScreen this is mechanical. The two imports change, and every `GameContext.stage()` becomes `GameContext.ui()`. That covers slideGatesApart, the level-button bindClick, the ScrollPane sizing, the onMapIdle action, the findActor and sendEvent calls in the click handler, the `.parent(...)` on the gate ImageBuilders, the delayed gate action, and setupHandlers. `StageManager.getWorldHeight2()` stays as it is. It belongs to a separate utility and is outside this rename. The order in setupHandlers stays the same: registerActor and registerHandler come before buildMap and before the button bindings, as the comment there requires.

The same work is needed in MissionPopup and PausePopup, including PausePopup's locale_change fan-out. In LevelPopup, `events()` becomes `ui()` and `user()` becomes `session()`, which matches how MissionPopup already reads `session().mission` and `session().playdata`. Its `assets().getRegion` call becomes `findRegion`. Other screens such as LuckySpinDialog, ClaimDialog and the play screen probably need the same import and accessor changes, and I still need to check them. If any file still refers to `y1`, `cb` or `app.core`, it will fail to compile, which makes leftovers easy to find.

Tests should check that the behaviour is unchanged. Clicking "map/con/N" should send "levelClick" with id N to the map handler. Opening a level popup twice should reuse the registered "popupLv" instance rather than build a new one. The "target" event should carry `LevelLayout.LAYOUTS.get(id).items`. A locale change from the pause popup should still reach every listed handler. It is also worth checking that the ScrollPane matches the UI's width and height, and that both gates are parented to the UI root before they slide apart.